The person-authentication job test still wraps its wait for the "验证码发送成功" toast in a temporary debug catch. That catch rethrows with a "FIXALLDEBUG" dump of toast, dialog and button state. The test should just wait for the toast and fail with the normal assertion, so its output stays clean and readable.

In PersonAuthActivityJobTest, after typing the phone and tapping tv_get_sms, the test waits for the latest toast to read "验证码发送成功". The wait sits inside a try/catch on AssertionError. On failure it rethrows with a "FIXALLDEBUG" message listing the latest toast text, ShadowToast.shownToastCount(), whether ShadowDialog's latest dialog is showing, and the tv_get_sms button text. That was scaffolding for diagnosing a flaky or failing step. It doesn't belong in a committed test, and it adds noise to a line other steps rely on.

I'll replace it with a plain JobTestSupport.waitUntil on the same condition, so behaviour on success is unchanged. Nearby tests get similar cleanup, such as CommentDetailActivityJobTest now waiting on the "评论成功！" toast. The following steps still read the SMS code from SERVER.store.lastSmsCode(phone), so the test still has to pin down that the toast appears before that read. That keeps the code lookup from running ahead of the send.